Two matched program order items that pair the same program order item with the same model alternative are not treated as equal. Rebuilt copies therefore probably cannot be found again in lists, sets or selections. They should count as the same entry wherever items are compared.

Right now MatchedProgramOrderItem overrides only toString, so equality falls back to object identity. Any lookup that builds a fresh instance for the same pairing probably misses. That covers a contains or indexOf check, a map key, or re-selecting the current choice in a list. I will define equality on the two fields that identify the pairing, poi and mAlt. I will not compare toString output. toString collapses to program-name when mAlt is set and to the poi text when it is not, so distinct pairings could print alike. I use Objects.equals so a null mAlt, which toString already allows, or a null poi compares cleanly. I pair this with Objects.hash over the same fields so hashing collections stay consistent.

This relies on the field types' own equals. I still need to check that the poi and model alternative types compare by value and not only by identity. I also need to check that the fields are not reassigned while an item sits in a hashed collection. A test should pin several cases. Two separately built items with the same poi and mAlt are equal and hash alike. Items differing in either field are unequal. Null mAlt on one side or both is handled.